The add-account test only checks that the login screen opens. It should go further: sign in a new IMAP account and show that its inbox lists its mail without a pull-to-refresh. That list only fills once the screen is drawn the way the system draws it, and the helper that does this drawing is private to another test class.

ImapActOnMessagesJobTest has a private static draw(SlideStackActivity). It takes the window's decor view and draws it onto a Canvas backed by an ARGB_8888 Bitmap the size of that view. Drawing matters because, as the new AuthJobsTest comment says, the list's end row asks again for the inbox once the folder sync has reported its count. Without a draw, the new account's inbox may never fill in Robolectric. I am moving draw into JobTestSupport as a public static helper so AuthJobsTest can call it inside its await loop. Copying it into AuthJobsTest would leave two copies to drift apart.

The helper takes a plain Activity, since it only needs getWindow().getDecorView(), so it is not tied to SlideStackActivity. JobTestSupport needs the Bitmap and Canvas imports. ImapActOnMessagesJobTest drops its own copy, drops those imports and imports draw statically. The test to pin down is the rewritten A7 test. It is considered passing once both sent subjects appear in MailsFragment and RequestArbitor reports no active requests.